When two readers ask the data store for its map while a read is already in flight, nothing confirms that they share one underlying read. Both should be answered from a single read, and the store's lock must be free afterwards so later work is not blocked.

The read path goes through the class I build with q2.n_2(0). It queues each reader passed to h and hands the work to a replaceable step, which receives a ReadMapState holding a lock. The existing tests here cover the lock state and the file read separately, but nothing covers the case where a second reader arrives while the first read is parked. That case is where it could go wrong: a second read could start, the second reader could be left hanging, or the lock could stay held once the shared read resumes. Whether the current code gets this right still needs checking as I write the test.

I don't want a real file read here, because its timing would decide whether the readers overlap. Instead I replace step with a stub that counts its runs, keeps the ReadMapState and returns COROUTINE_SUSPENDED. I call h twice with plain continuations that record their results, then resume the parked state once. The test should pin down three things: step runs exactly once, both continuations receive a result, and the parked state's lock is not locked afterwards. If any of these fails, the fix belongs in how n_2 joins a pending read or releases the lock on completion, not in the test.